Scoring a WAV file whose header has a chunk declaring a huge size (for example 0xFFFFFFF8 bytes, far past the end of the file) does not come back with an error. pron_score_wav should treat such a file like any other malformed recording and report "bad_wav" promptly, so a damaged or hostile file cannot stall scoring. A regression test should pin this down.

In PronBridge the chunk walk reads each chunk size with b.getInt into an int, so any size with the top bit set becomes negative. A declared 0xFFFFFFF8 reads as -8, and the step pos += 8 + sz + (sz & 1) then adds 8 - 8 + 0, so pos never moves and the while loop spins on the same chunk forever. Large positive sizes near the int limit can also overflow pos. I am reading the size as an unsigned 32-bit value in a long and clamping the next position to got, so a chunk that runs past the bytes read ends the walk. The parser then returns null, which, like the stereo and 44.1 kHz cases, probably surfaces as "bad_wav". I could reject oversized chunks outright, but clamping also covers a truncated final chunk and keeps the data branch's existing cap at the bytes actually read. That branch needs an int cast now that sz is a long.

The test builds a valid 16 kHz mono file and inserts a JUNK chunk with size -8 right after the 36-byte RIFF and fmt header. It uses a size that stalls the old walk without overflowing, and checks that the fourth call returns "bad_wav" instead of hanging.